The code-screen confirm and the new-password button cannot use the existing lifecycle launch handler, because it expects a different view model and result-handler type than these screens have. They go through a helper tied to the main activity instead. Both should share one submit path.

Right now `LifecycleLaunchHandler` stores a `SignInViewModel` and a `ResultHandler`. The screens hold a `LoginViewModel`, and the activity exposes `authenticationCredentialHandler`, which is probably a `DispatchHolder`. Because the types don't match, `OtpSubmitAction` and `MerchantFormContent` call a `MainActivity.launchAuthSubmit` extension instead. That extension builds `LoadAndLaunch` by hand with the activity's handler and launches it undispatched in `lifecycleScope`. It also makes the `LoadAndLaunch` file import `MainActivity`. The simplest fix is to retype the handler's fields, constructor and the local copies in `invoke` to `LoginViewModel` and `DispatchHolder`. I'll leave the `classId` switch alone. I could add yet another adapter, but that would only add a second path.

The `invoke` case bodies still need a look. I have to confirm that whatever they pass into `LoadAndLaunch` accepts the new types, and that `obj` is still treated as the input string. After that, the call sites construct the handler with kind 0 for the OTP and 1 for the password, and the extension and the `MainActivity` import can go. The forgot-password branch in `OtpSubmitAction` is separate and keeps calling `verifyResetOtp`. A test should pin down three things: kind 0 submits the code, kind 1 sets the new password, and the reset branch never goes through the handler.